After someone launches an app from the home screen, the taskbar never shows its tip about long-pressing icons. That tip should appear at that moment when it is due, so that users learn the gesture while the taskbar is in front of them.

Right now this controller has no method that callers can use after an app launch from home to trigger the long-press tip. The guide logic probably already lives in TaskbarGuideHelper, which has a checkAndShowGuideIfNeeded entry point taking a context, a GuideType and a caller tag. I plan to add a public showEdu() that hands off to it with GuideType.ICON_PRESS_TIP and the taskbarActivityContext from mControllers. Leaving the decision to the helper means the "when due" checks, such as whether the tip was already shown, stay in one place and are not duplicated here.

Edge case: mControllers can be null, for example after onDestroy or before init, so I guard for that and do nothing then. The launch path that should call showEdu still needs checking. A test should confirm the helper is called once with ICON_PRESS_TIP when controllers exist, and that nothing is called when they are null.